Screens that use the shared event bus currently reach it through `DefaultStatusHolder.getInstance()`, and that accessor is being renamed to `getDefaultStatus()`. The chat group info screen should use the new name so it keeps registering for, unregistering from and posting events exactly as it does today.

Today ChatGroupInfoActivity gets the shared bus via `DefaultStatusHolder.getInstance()` in four places. It registers in onCreate after `init()`, so it receives IntPair and GroupHolder events, and it unregisters in onDestroy. On the quit/clear branch, which clears messages through AppSqlite, it posts a TextHolder with the group's Netease tid and a GroupInfoHolder with the group, then calls finish. The accessor is becoming `getDefaultStatus()`. Other screens already switch to it, such as ChatGroupEditUserActivity and FamilyInfoLessActivity, and the new admin-setting and user-image activities are written against it, so this class has to follow or the project will stop compiling.

I'm only renaming the call sites. The register/unregister order, the event types and the payloads stay the same. I'm not keeping a `getInstance()` alias, so I'll grep the rest of the project for stray callers. A test should check that leaving or clearing the group still posts both holders before finish, and that the screen still receives IntPair updates while it is open.